In the release genre picker, turning on multi-selection has no effect: checking a genre always unchecks the one picked before, so only a single genre can be chosen. With multi-selection enabled, users should be able to keep several genres checked at once.

Right now onChildCheckChanged in ReleaseGenreAdapter calls clearChoices() unconditionally before passing the change up with the position shifted by one. That means at most one child ever stays checked, whatever mAllowMultiSelection says. The flag only reaches CategoryChildViewHolder through onCreateCheckChildViewHolder, so the holder may act as a multi-select item while the adapter wipes the earlier checks underneath it. The fix is to call clearChoices() only when mAllowMultiSelection is false. Single-select behaviour stays exactly as it is, and the one-position shift stays. I'd rather gate the existing call than strip the clearing out of the adapter and leave it to the view holder. The adapter owns the checked state, so that's where the rule belongs.

The comments in onChildCheckChanged and onCreateCheckChildViewHolder also need to say that clearing depends on the flag. One edge case: with multi-selection on, unchecking a child should clear only that child, and that now rests on the super implementation, which probably still needs a look. A test should check a few children with the flag on and confirm they all stay checked. It should then confirm that with the flag off, each new check still replaces the previous one.